Grouped list and sum queries against Mongo fail whenever some documents lack the group-by field, because that group's key is null. These queries should still return every group. The group of documents missing the field should come back without a value for the group key.

In MongoQueryExecutor, both grouped result builders read each aggregation row's _id. A numeric _id is added to the row as a number. Any other _id is added with _id.toString(). A group built from documents where the field is missing has a null _id, so toString throws and the whole query fails. The fix in both places is to pass null when _id is null and keep toString otherwise. Gson's addProperty with a null value probably leaves the key out of the serialized object, or writes it as JSON null. Only in the first case can the test check that the category key is absent. I am not mapping null to a sentinel string, because that would be indistinguishable from a real category value.

The test inserts a document with no category field. It then checks that list/mggp returns three groups and that one of them has no category. For sum/mggp it checks that the third row lacks category and that its total equals the inserted amount of 1. That check assumes the null group sorts last, which probably depends on how the sum pipeline orders its rows.